The settings screen opens the store listing through an intent built from a hand-typed action string, both for this app's own entry and for the other listed packages. Such literals are easy to mistype and hard to search for, so the code should rely on the platform's standard constant. The app should behave exactly as it does now.

Settings has two preference click listeners that start an activity with a "market://details?id=" URI. One uses getPackageName() and the other uses a packageName captured for each entry. Both build the Intent from the literal "android.intent.action.VIEW". That works, because it is the value of Intent.ACTION_VIEW. The raw string still skips compile-time checking, and a typo would only show up when someone taps the preference and startActivity throws an ActivityNotFoundException. Using Intent.ACTION_VIEW makes the intent clear and lets the IDE find its usages. I could pull the intent building into a helper, but that is more than this cleanup needs, since only the action argument changes.

The constant resolves to the same string, so the behavior, URIs and return values stay the same. The same cleanup runs in BaseAdActivity, where the 0x00000000 background reset becomes Color.TRANSPARENT and the matching import is added there. Other raw action strings in the project probably still need a look. No new test is needed here; checking by hand that both preferences still open the store listing is enough.